The price range bar in the filter screen only works when the price range starts at 0. For any other range, such as ₹100 to ₹500, the labels above the thumbs show the wrong prices, and the saved selection is off by the range's lower bound. When the screen is reopened, a previous selection is also restored to the wrong thumb positions. The shown prices, the stored selection and the restored thumbs should all match real prices for any range.

Right now the bar treats thumb indices as prices. In the setup, a saved selection is restored by passing `min` and `max` straight to `setThumbIndices`. In `onIndexChangeListener`, `leftThumbIndex` and `rightThumbIndex` are written as-is into `textViewRangeMin`, `textViewRangeMax`, `priceFilter.selectedMin` and `priceFilter.selectedMax`. That only holds when tick 0 is price 0. The bar always starts counting at 0, so with a lower bound of 100, index 50 means ₹150, but the code shows and stores "50". Restoring a price of 150 as index 150 also puts the thumb too far right, and it can land past the last tick.

My fix is to keep the bar indexed from 0 and convert at both edges. When setting thumbs I subtract the lower bound, and when reading them I add it back. In the listener I take the lower bound by parsing `priceFilter.min` with `UtilityMethods.parseDouble` and casting it to int. In the setup I subtract the variable the restore condition already treats as the range's lower bound, `selectedMin`. Its name is unclear there, so I need to confirm it really holds the lower bound. I prefer this over shifting the bar's own start value. Other code, such as whatever sets the tick count, probably already assumes indices begin at 0, and I need to check that the tick count matches max minus min.

For edge cases: a range starting at 0 behaves exactly as before. Casting the parsed double to int drops any fraction, so a bound like 99.5 becomes 99. A test should use a range of 100 to 500. Moving the left thumb to index 50 should show ₹150 and store "150", and reopening with a selection of 150 to 400 should place the thumbs at indices 50 and 300.